The UPI intent payment screen has fallen out of step with the rest of the payments code. The payment event listener interface now lives at a different location, and the verify-payment request body now gives its gateway fields gateway-specific names. This screen should build again and keep sending the same Razorpay payment, order, signature and subscription values when it verifies a payment.

`PaymentActivityForUPIIntent` imports `PaymentEventListener` from its old top-level location. Its two `VerifyPaymentRequestBody` calls use the generic names `paymentId`, `orderId`, `signature` and `subscriptionId`. The success call also slips a bare positional `null` in among those named arguments. Since the request body's fields now carry gateway-specific names, these calls no longer resolve. The listener import also has to point at the interface's new nested location inside its host. I'll bring the file in line rather than add aliases elsewhere. The data going into each field does not change: on success the values still come from `paymentData` plus `subscriptionId`, and on failure they are empty strings with `false`.

The bare `null` is where I'll take the most care. A positional argument after named ones only binds correctly if it sits exactly in its declared slot. After a rename that is easy to get wrong silently, so I'll name it explicitly as the Juspay status. The failure call leaves out the Juspay status and subscription ID, so those parameters probably have defaults; that still needs a look. A test should pin down that each Razorpay value reaches its matching field in both the success and failure requests.